The reboot schedule view model, like several others, calls Rx operators through short, unclear names such as v0, z and x0. Nobody can tell what the code does without looking up each one. These calls should use the readable subscribe and doOnSubscribe names, and behaviour must stay the same.

Right now refreshRebootSchedule and the system time fetch end in a bare v0() call. saveSchedule is chained through z(...) and then x0(onSuccess, onError). Reading the lambdas tells me what they are. The z callback receives a disposable and posts null to enableState, so it is doOnSubscribe. x0 takes a success consumer and an error consumer, so it is the two-argument subscribe. The bare v0 only triggers the request, so it is the no-argument subscribe. The sibling view models are getting the same renaming, and it helps to read them the same way: z becomes doOnSubscribe, x0 and w0 become subscribe, u becomes doOnDispose, and the LiveData k becomes postValue.

I only rename. The order of emissions on enableState must not change: null on subscribe, then the returned Boolean, or false on error. The isSystemTimeSupported guard also stays. A test should pin down that saving posts null, then the result or false, and that an unsupported device triggers no system time fetch.